The string-data activity base class always hands subclasses `DataResult` payloads as generic maps, whatever type parameter they declare. Subclasses then get map data where they expect their own model objects. The reply should be parsed into the subclass's declared data type, so `setData` receives real `T` instances.

In `onSuccess`, the response body is deserialized with a fixed `TypeToken<DataResult<Map>>`. Gson therefore builds the data as maps no matter what `T` a subclass uses. The class is generic in `T`, and its doc says subclasses pass something in. So the generic parameter promises typed data that the parsing never delivers. Any subclass that treats `getData()` as its model will probably fail on a cast or read nothing useful.

The fix is to ask the subclass for the type through `getType()`, which the class probably already declares for this purpose. I won't try to recover `T` by reflection. Erasure makes that fragile, and the subclass-supplied `Type` is the hook the design already offers. The two imports that only served the hard-coded token, `TypeToken` and `Map`, go away. The `Gson` usage stays the same.

I still need to check every subclass. Each one must return a full `DataResult<...>` type from `getType()`, not just the inner payload type. Any subclass that was coding against maps in `setData` must now be adjusted.

A test should check that a subclass declaring a concrete model receives instances of that class, and not Gson's internal map type.